The self-pickup store area list (MyAdapter) and the address area list (AddressItmeLeftAdpater) draw the same left-hand row: an area name, with the selected row white with green text and the others grey with dark-grey text. Each adapter keeps its own copy of that rendering code, so any style fix has to be made twice and the two can drift apart. The store list should reuse the address list's row rendering. Its visible behaviour must stay the same, including starting with no row selected.

AddressItmeLeftAdpater holds a List<String> and an Activity, and starts with selectedPosition at 0. getView inflates item_area_name, puts list.get(position) into the TextView, and colours the row by whether position equals selectedPosition. MyAdapter copies all of that line for line. The only differences are that it reads AreaModel.Area, takes a plain Context, and starts at -1 so nothing is highlighted. I want MyAdapter to extend this class. I could make the base generic over the item type, but that would ripple through existing callers. A simpler route is a protected constructor that takes a List<?>, a Context and an initial selection, plus a protected name(position) hook. By default the hook casts to String, and MyAdapter overrides it to return Area.

The public constructor stays as it is and passes 0 through, so current callers keep their behaviour. The field becomes Context, which is enough for getResources(). MyAdapter's setSelectedPosition will call the base class's setSelectedP, which still needs a check that it exists with the expected semantics. A test should confirm three things: MyAdapter starts with no row highlighted, it shows the Area names, and the String adapter still highlights row 0 at first.